Several small problems in the collector and auto filter features need fixing. If a player starts linking a collector twice before picking a chest, a link request is still left pending after the link succeeds. When a linked chest is full, collected items that do not fit vanish instead of staying on the ground. One collector whose chest has been broken stops every later collector from collecting. Linking a filter sends a stray "no owner" message when clicking an ordinary chest. Loading the filter config saves the wrong file. Each of these should behave sensibly and be covered by tests.

In `LinkCollectorToChest`, a shift-right-click on a collector with a wooden sword adds the player's name to `linkChest`. Clicking the collector twice therefore adds the name twice. On a successful link the code calls `linkChest.remove(player.getName())`. On an `ArrayList` that removes only the first match, so one entry is left. The next right-click on a chest is then taken as a fresh link attempt. The fix is to drop every occurrence, using `removeAll(Collections.singleton(...))`. I could stop the duplicate from being added in the first place, but the removal is the one place that has to be correct whatever path filled the list. The test clicks the collector twice, links it, then clicks the other chest and expects only the plain HAND and OFF_HAND click lines back, with no plugin message.

In `Manager`'s collecting loop, the item goes into the chest with `ch.getInventory().addItem(item)` and the entity is removed right away. `addItem` returns a map of what did not fit, and that map is ignored today, so a full chest quietly deletes items. I'll keep the return value. If it is empty I remove the entity. If not, I put the leftover stack back on the `Item` entity so it stays on the ground. Both branches need this: the one without a filter and the one with a filter that matches the type. A test can fill the 27 slots with 63 diamonds each and then drop 64 more. The chest takes what fits, and exactly one stack of 37 should remain lying there.

In the same method, the branch for a linked chest that is no longer there does `return`. That leaves the whole pass, so any collector handled after the broken one never collects. A `break` should just leave the enclosing loop. I still need to check which loop that is and confirm that the outer iteration over collectors goes on. The test sets up a second collector linked to its own chest, breaks the first collector's chest, drops redstone near the second one, and expects it to end up in the second chest.

In `LinkFilterToMainChest`, the plain `else` sends "no owner" for any block that fails the earlier check, which includes an ordinary chest being clicked to finish a link. I'll make it `else if (manager.isAutoFilter(bl))`, so the message only shows for a real filter. The existing filter link test should then also assert that "no owner" is missing from the output.

Last, in `Main`, the method that loads `filterConfig` ends by calling `saveCollectorConfig()`. That is clearly a copy slip, and it should be `saveFilterConfig()`. Other tests that read `filters.yml` should show whether anything relied on the wrong call.